On a live cricket match's detail screen, the header used for other sports, with its stars and the dash between scores, shows above the cricket header. Cricket matches should open under their own header only. Other sports' headers must still appear.

The detail layout carries two headers, binding.header for the sports other than cricket and binding.headerCricket. The doc comment I'm writing for setWinOddsForSoccerWidgetDetail rests on the layout starting both headers gone, with the cricket path making headerCricket visible itself. If so, a cricket match shows only its header, and the stray stars and score dash go away. That is better than having the cricket path hide the other header after the fact, because each header then owns its own visibility. The catch is that the soccer-style header has to become visible explicitly. So setWinOddsForSoccerWidgetDetail sets header.rootLayout to VISIBLE before it fills in the names and scores. I still need to check the layout file itself.

On the tests, MatchDetailScorecardTest should open a live cricket match and assert headerCricket.rootLayout is VISIBLE and header.rootLayout is GONE. The class doc should say it opens under its own header alone. In MatchAndStageScreensTest, the existing header assertions should also check that header.rootLayout is VISIBLE, so non-cricket sports don't lose their header.